The random background picks in ThemeManager carry a confusing "+ 1 - 1" around the Random index for the "良" and "优" entries. It looks like an off-by-one bug to anyone reading it. The index expressions should be written plainly, with the same behaviour, so the intent is clear.

Today the static block picks a "良" background from liang, and initResource picks an "优" background from you between hours 6 and 18 exclusive, or from night_you otherwise. Each pick uses new Random().nextInt(array.length) + 1 - 1. The +1 and -1 cancel, so the index already lands in 0 to length-1 and nothing is out of bounds. The arithmetic only hides that, and it invites someone to "fix" it by dropping one half, which would either skip index 0 or overrun the array.

I will index directly with nextInt(length). This keeps the exact distribution and only changes readability. A shared helper that picks a random element is possible, but three call sites with one expression each do not really need it. The empty-array case is unchanged: nextInt(0) throws either way, so the arrays must stay non-empty, which is probably already true. No callers need to change. A test could stub the hour and check that the chosen "优" drawable is always a member of you or night_you, and that the "良" drawable is in liang.